The balance card's screen code imports its helpers from several packages, and those helpers go by clashing names, such as a status banner here and a notice card elsewhere, for the same dismissible error display. The helpers should come from one place under consistent names, so the cards stay maintainable and show errors the same way.

Today BalanceCardContent imports AppScreenKt from app.ui. The amount field's onValueChange is a remembered TextChangeHandler built around $amountState with 10. When the mode check passes, the error is shown through AppScreenKt.StatusBanner(error, notice, onDismiss). Sibling cards pull a differently packaged AppScreenKt, from app.screen or screen, and PaymentSection shows the same kind of message through AppScreenKt.NoticeCard. That is the cause: every package move or rename has to be patched card by card. The screen-level helpers are being gathered into a single app.main.AppScreenKt, and the shared widgets belong on ComposeHelpers, so I point the import at app.main and call ComposeHelpers.ErrorDialog with the same three arguments. Redirecting StatusBanner to the new file would keep the banner under yet another name, so I don't do that.

The text-change class is renamed TextFieldUpdater. I keep the same constructor arguments, and it is still remembered only when the slot holds the empty marker. The surrounding group calls stay as they are, including the $composer.p(false) and the end call paired with the earlier Q, so composer groups stay balanced whether or not the error shows. Other cards need the same import and renamed calls, such as divider and SecondaryButton. A test should check that typing updates the amount state and that, when an error is present, the dialog shows error and notice and that dismissing it runs onDismiss.